The panel-expand and arrow code in the image slider screen is wordier than it needs to be: the height measurement is spelled out at length and the comments repeat what the code already says. It should be tightened with the panel's opening and the arrow's direction left exactly as they are now.

Today expandPanel measures relativeLayout at the parent's exact width with a height spec built by makeMeasureSpec(0, UNSPECIFIED). It takes the measured height, sets the layout height to 0, makes the panel visible and starts the expand animation. UNSPECIFIED is mode 0 and the size is 0, so that spec evaluates to plain 0. Passing 0 directly gives the same measurement with less noise. I keep the width spec as an EXACTLY spec, because that one really carries information. The comment above expandPanel only restates the method, so it can go. The comment on updateArrow I reword to say directly that the arrow points down while the panel is open, since the next tap closes it. The rotation logic of 180f when expanded and 0f otherwise stays untouched.

Nothing else in this file needs to follow, since behaviour is unchanged. A test should pin down the observable result. After expandPanel the panel is visible and animates towards its full measured height rather than zero. The arrow's rotation is 180 after expanding and 0 after collapsing.